On the Crosswalk web view screen, picking a photo for an image file input does nothing. The camera or gallery chooser opens, but the page never receives the picked photo. The page should get the chosen file, as the other web view screens already do.

In openFileChooser, the new callback goes into mUploadMessage before the `if(result)` branch. When startCameraIntent succeeds, that branch checks whether mUploadMessage is non-null and, if so, calls onReceiveValue(null) on it. That check is meant to cancel an older pending request. Because the assignment comes first, it cancels the request that was just opened. The page gets a null answer right away, and the callback is probably cleared or spent before the chooser returns, so the real photo has nowhere to go.

The fix is to assign mUploadMessage after the branch. Any earlier pending callback is still cancelled with null, and then the new one is kept for the activity result. I'm not dropping the null-cancel, because a second input tapped before the first finishes still has to release the first callback. In the else branch, super.openFileChooser runs first, and our assignment then overwrites whatever it stored; I need to check that this ordering is harmless there. A test should open an image chooser through the Crosswalk client, return a photo, and check that the page callback fires exactly once with a non-null Uri.